The crash handler's FTP upload target can only be redirected by reaching into its private host field with reflection, which the crash test currently does to point uploads at a local FTP server. This is fragile and ties the test to an internal field name. I want the upload destination to come from the shared app configuration, so a test can redirect it by setting that value and restoring it afterward.

Today the CrashHandler singleton copies config.AppConfig.crashFtpHost into its private host field when it is constructed. It then passes that field to FtpClient.upload. Because getInstance() returns one long-lived instance, changing AppConfig later has no effect on it. That is why the test uses getDeclaredField("host"), setAccessible, and a get/set pair to swap in the loopback address plus the test server's port, then restore it. I'd rather have the upload read AppConfig.crashFtpHost at the moment it uploads. Then the config value is the single source, and any change to it is seen by the existing instance. Making the private field settable through a setter would only move the coupling.

In the test, I save AppConfig.crashFtpHost as a String and assign the local host:port. In the finally block I put the old value back before stopping the server, so later tests see the normal host. The Field import goes away, and config.AppConfig is imported instead. The test still has to pin down the full path: the log is saved, it arrives on the real local FTP server through the configured host, it is reported, the stubbed process exit surfaces as "exit 1", and the next start clears the log.